SelectCarPresenterFactory in the presenter package cannot be read or wired against the rest of the app. It declares that it implements b_2 and keeps seven providers typed as a_2, with the app manager and image loader given only as f and c_2. Nobody can tell from the file what contract it meets or what it asks for. It should present itself as a standard dependency-injection factory whose providers name the real framework types, the same as the other presenter factories beside it, so that it compiles cleanly against the injection library and can be maintained.

Today SelectCarPresenterFactory implements b_2 of SelectCarPresenter. It holds seven final fields, all typed a_2 of something: OrderModel, CarListView, RxErrorHandler, f, c_2, Application and CarModel2. Both the constructor and the static create method take those same seven parameters in that order. The class comment says each get() builds a new SelectCarPresenter, passing two values through its constructor and writing five more into its fields, so nothing is cached between calls.

The trouble is naming, not behaviour. b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f are names whose meaning is unclear. From the way they are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, f of the AppManager in com.jess.arms.integration, and c_2 of the ImageLoader in com.jess.arms.http.imageloader. Leaving them as they are means this factory does not line up with the types the injection graph hands out, and a reader cannot tell what it depends on.

My plan is to retarget the imports and type references and keep the class body as it is. The class will implement Factory of SelectCarPresenter, and every field and parameter will become Provider of the matching type, with f becoming AppManager and c_2 becoming ImageLoader. I do not want to add adapters or wrapper types that bridge the unclear names to the real ones. That would keep both vocabularies alive and hide the mismatch. The sibling factories change in exactly this way: CarListPresenterFactory, InvoiceImagePresenterFactory and ToHerePresenterFactory all move to Factory, Provider, AppManager and ImageLoader. Keeping the same pattern here keeps the package consistent. Any other file that still imports b_2, a_2, f or c_2 probably needs the same treatment, and I still need to look for those. The component or module that calls SelectCarPresenterFactory.create also needs a look, to make sure it already passes Provider instances of these types.

Some things deliberately stay the same. The parameter order of the constructor and create is unchanged, so callers that pass arguments by position keep working once their types match. Providers are still stored without null checks, as the existing comment says, so a null provider still surfaces as a NullPointerException only when get() first calls it. I am not changing that here. Because every parameter has a distinct type argument, swapping two providers at a call site will fail to compile instead of wiring the wrong value. Two of them, CarListView and CarModel2, both name car types, so those deserve care when I check callers.

A test should build the factory through create with simple Provider stubs for all seven types and pin down three things. Each get() returns a new SelectCarPresenter, not a cached one. Each provider is actually consulted when a presenter is built. The values from the constructor providers and the field providers end up where the presenter expects them. A compile-level check that the class is assignable to Factory of SelectCarPresenter is also worth having.